The measure screen's code refers to every view through single-letter binding fields (E through N). Nothing in the names says which is the back button, the share icon, a tab, its indicator, or the captured content area. That makes the tab-highlighting logic and the screenshot code hard to read and easy to get wrong. The binding fields should carry descriptive names that match what each view is. The screen should behave exactly as it does today. Tabs, back, share, permission-driven saving and screenshot capture must all stay unchanged.

Today MeasureActivity wires its clicks and tab state through fields named K, J, F, I, E, L, M, N, G and H on ActivityMeasureBinding. initListener registers four of them as click targets. updateTabs dims M and N to 0.7, hides G and H, then restores one pair depending on pos. Position 0 restores N and H, and position 1 restores M and G. saveOrShareImage captures L. onPermissionsGranted checks E for null. None of this can be checked by reading, because the letters carry no meaning. For example, nothing tells me that position 0 is the result tab.

The binding class is being renamed alongside this, so its fields become flContainer, ivMeasureBack, viewMeasureEvaluate, viewMeasureResult, ivMeasureShare, llMeasureResult, llMeasureEvaluate, llMeasureContent, tvMeasureEvaluate and tvMeasureResult. tvSuccess keeps its name. The mapping is one-to-one by position in the constructor. I only need to substitute each letter with its new name in this activity: E→flContainer, F→ivMeasureBack, G→viewMeasureEvaluate, H→viewMeasureResult, I→ivMeasureShare, J→llMeasureResult, K→llMeasureEvaluate, L→llMeasureContent, M→tvMeasureEvaluate, N→tvMeasureResult. I could add helper accessors or local aliases in the activity instead. That would leave two vocabularies for the same views, so renaming the fields directly is cleaner.

The pairing in updateTabs is the part to get exactly right. Case 0 must light tvMeasureResult with viewMeasureResult, and case 1 must light tvMeasureEvaluate with viewMeasureEvaluate. The ordering of alpha and visibility calls stays as it is. The null check in onPermissionsGranted should still guard the same container before calling saveOrShareImage(3). The capture should still target the content LinearLayout, so screenshots remain the same. I'll leave the onClick handler and any other code that switches on these views untouched here. Other code that still uses the old letters, such as other classes or a click handler comparing view ids, probably needs a look, because it won't compile after the rename.

For verification, the build compiling is the main check. Behaviourally, a test or manual pass should confirm the following. Selecting position 0 shows the result tab at full alpha with its indicator and hides the evaluate indicator, and position 1 does the reverse. Back and share still respond. Saving a screenshot still captures the content area.